Leaderboard point rows in the RecyclerView ignore the sizing and margins declared in their item layout. The root view gets default layout params instead of ones from the RecyclerView, so rows can render at the wrong width or height. Each row should lay out as its layout file specifies.

In onCreateViewHolder of LeaderBoardAdapter, the leaderboard_point_list_item layout is inflated through DataBindingUtil.inflate with a null parent. With no parent, the inflater cannot build layout params for the root, so the layout_width, layout_height and margins declared on the root element are dropped. RecyclerView then falls back to its own defaults, which is probably why rows come out wrap-content instead of matching the list width. The comment even records that the params come from defaults.

The fix is to pass the incoming parent ViewGroup while keeping attachToParent false. RecyclerView attaches the view itself, and attaching during inflation would throw. The comment needs updating to match. A UI test should check that a row's root has RecyclerView layout params and takes the width declared in the item layout.